The student profile screen's binding class does not build: the gender field's text-watcher registration refers to callback types that do not resolve and passes them out of order. It should compile again, and edits to the gender field should still flow back to the bound data.

When the binding does a full refresh, it attaches a text watcher to tvGender through TextViewBindingAdapter.setTextWatcher. It passes three null callbacks plus tvGenderandroidTextAttrChanged, the inverse-binding listener that pushes edits back into the model. The nulls are cast to androidx.databinding.adapters.AfterTextChanged, BeforeTextChanged and OnTextChanged as if these were top-level types. They are probably nested interfaces of TextViewBindingAdapter, so the casts do not resolve. The order is also wrong: after, before, on. I believe the method's parameter order is before, on, after, then the listener.

I'll keep the casts, because they tell the compiler which overload the bare nulls are meant for. I'll point them at the nested TextViewBindingAdapter types and put them in before, on, after order, with the listener last. All three callbacks are null, so at runtime only the listener matters, and it stays in the final position. The call stays inside the full-refresh branch, so the listener is still not re-registered on every data change. I still need to check whether other binding classes in the project make the same call with the same mistake. A test should confirm that the screen compiles, that typing into tvGender updates the bound value, and that the watcher is attached only once.